The content provider hands back a row URI from insert, but passing that URI to update or delete does not limit the operation to that row. The selection is applied to the whole table, so a call meant for one record can change or remove every row. Update and delete on a single-row URI should touch only the row whose id ends the URI, so callers can use the URI they were given.

At present delete and update take the selection and selectionArgs as given, switch on uriMatcher.match(uri), and pass them straight to database.delete or database.update for the matched table. Nothing reads the id at the end of the URI. With a null selection, a row URI therefore acts on the whole table, assuming the matcher routes it to the table case at all, and I still need to confirm how the matcher patterns are set up. My fix: when uri.getPathSegments() has more than one segment, I add a "rowid = ?" clause to the caller's selection with DatabaseUtils.concatenateWhere and append uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. This keeps any selection the caller passed, binds the id as an argument rather than pasting it into the SQL, and is written once before the switch so every table case picks it up. I use rowid rather than an "id" column because the tables probably do not share one key name, and the row URI from insert is most likely built from the rowid that insert returns.

The test should insert a job role, update it through the returned URI and check that exactly one row changes and reads "Porter". It should then delete through the same URI, check that one row is removed, and check that the table count matches the seeded rows, not zero.